In the report tests, the class description starts with an internal "A7-A8" label that means nothing to readers. Also, the "Picks an item of the screen's type dialog" comment is stacked on top of `openInspectionReport`'s own doc comment instead of describing `choose`. The docs should describe the right things.

Right now `ReportTest`'s class Javadoc begins with "A7-A8:". That label is unclear to anyone reading the test, and the rest of the sentence already says what the class covers: feedback and social-governance reports, the equipment inspection report, photos, and a place from the map search. I'll drop the prefix and keep the description.

The other problem is two Javadoc blocks stacked over `openInspectionReport`. Only the one nearest the method attaches, so the "Picks an item of the screen's type dialog" text describes nothing. That text matches `choose(Activity, int, int)`, which clicks a row and then performs an item click on the latest `AlertDialog`'s list view. So it belongs above `choose`, which currently has no doc. Moving it there beats deleting it. No behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to keep passing.